The falling pickups (speed, slow, coin and the other power-ups) are modelled by a class named `Ball2`. The name reads like a second kind of ball and misleads anyone working on the renderers, gameplay logic or tests. The class and its uses should get a name that says what the objects really are.

The class holds a type, bounds, a position and a counter. A `WeightedPicker` chooses its type, and the renderers draw it with textures like "itemslow" and "itemcoin". So it is an item, not a ball, yet every use calls it `Ball2` and the renderers name their variables `ball2`. In the tutorial renderer, `drawTutorialItems` loops over `GameplayLogic.items` and switches on `ball2.type`. That name sits right next to the real `Ball` class and `GameplayLogic.balls`, which invites confusion. I'll rename the class to `Item`, keeping its fields, constructors and `initChooser` exactly as they are. It is a pure rename, so behaviour stays the same.

Every reference has to move together: `GameplayLogic.items` and `GameLogic.itemList` become `Array<Item>`, and the constructor calls move to the new name, both `new Item()` and `new Item(2, 100.0F)`. The casts in `updateItems`, the `Item.initChooser()` call in `DodgeballGame`, the tutorial asset loader, `HudRenderer.drawItems` and `GameTest.catchItem` all change too. In the renderers I'll rename the local variable to `item` for readability. The existing catch test in `GameTest` should still pass unchanged apart from the type name.